When someone comes back to the on-road price screen after changing their saved location elsewhere in the app, the screen re-checks that location against the selected bike. If the device is offline at that moment, the check fails and the location row does not come back, leaving no way to pick a location. This happens whether the city list or the area list is the request that fails. The row should reappear with its loading bar gone and the "choose a location" hint showing. A regression test should cover both failure paths.

In OnRoadPriceActivity, the handler for the city call, pqCityEvent, only acts when the operation succeeds. Its comment says plainly that a failed city call changes no views. The area-call handler also has no failure branch. On return, the resume path probably hides ll_city and shows city_reload_bar while it re-checks the saved location. If the request then fails, nothing restores the row, so the screen stays stuck with the row hidden and possibly the bar still spinning. That is the bug.

The fix I'm pairing with this test gives both handlers a failure branch. It sets ll_city back to VISIBLE and city_reload_bar to GONE. This matches the bar handling the success branches already use. I'm not choosing automatic retries or an error dialog. The user can simply tap the row again once back online, and the hint telling them to choose a location is enough. The test belongs in this file, next to the existing location tests.

There are two distinct paths to cover. In the first, the city list for the bike has not been fetched yet, so the city call is the one that fails. In the second, the city list was already fetched earlier, so only the area call goes out and fails. The test drives both. It saves Pune/Kothrud, opens the screen, and feeds the bike selector's result back through receiveResult, the same way savedCityIsKeptOnlyWhereTheBikeHasAPrice does. It then saves Kochi/Edappally and returns offline, which exercises the city path. Next, with the server back, it selects the bike again and checks that the locality reads "Edappally, Kochi", which confirms the city list is now loaded. Finally it saves Pune/Baner and returns offline again, which exercises the area path.

I'm putting the offline return into a helper, returnOffline. It remembers sApi's port and stops the server. It then runs the controller through pause, stop, restart, start and resume, and waits for llCity to become visible. It restarts ApiServer on the same port in a finally block, so a timeout can't leave later tests without a server. After that it asserts that city_reload_bar is GONE and that locality_hint is actually shown, using isShown rather than only checking its own visibility. That way a hidden parent would also fail the test.

This needs the ActivityController and ApiServer imports. It also relies on sApi, waitFor and selectBike from the test base or this class, plus PriceQuoteTest.saveLocation. These other test helpers are probably already accessible. What the test pins down is that after each kind of failed check, the row is visible, the bar is gone and the hint is showing.